The SDK facade tests run under Robolectric with the app's own Application class. That App.onCreate already starts the SDK before each test gets to set it up, so the tests are not checking a clean startup. The tests should begin with the SDK not yet started.

SdkFacadeTest runs under RobolectricTestRunner with no @Config, so Robolectric uses the manifest's application class. The comment I'm adding says App.onCreate starts the SDK under test. So by the time a test sets up its fake hosts and server and initialises the facade, the SDK is already running, probably with production settings. The test then checks a second start rather than the first, and its results depend on what App did first. EwEventSDKTest has the same problem and needs the same fix.

I could make App skip SDK startup under test, or reset the SDK in @Before. Both touch production code or the SDK's internals. Annotating the class with @Config(application = Application::class) gives a bare Application with no onCreate side effects, and it stays inside the test. RuntimeEnvironment still gives a usable context. The tests should show that only the test's own start brings the SDK up.